The app is about to get an operator (yunying) section, but the networking layer has no way to reach the backend calls that section depends on. Today there is no way to load or save an operator's customer-service WeChat id. There is also no way to fetch a user's standing against the upgrade conditions and submit the upgrade, list the lower-level operators in a team page by page, read this month's or last month's operator earnings, or get the monthly pension settlements. The screens need these calls available with the same signed form-post style the rest of the app uses.

The Apis interface is the single Retrofit description of the backend. Every call in it is a form-encoded POST returning a Flowable of HttpResponse wrapping a bean, and each takes the caller's arguments plus trailing sign and time fields. HttpHelper, DataManager and RetrofitHelper are being extended with six operator methods. RetrofitHelper already calls mApis.setwxCustom and mApis.yunyingRequest, computing sign and time from SignUtil.sign(). So until Apis declares matching methods with the same parameter order, the project does not compile. My job here is to add those declarations so they line up exactly with how the helper calls them.

I am keeping the existing convention instead of introducing something new. One option is a generic endpoint taking a field map. Another is an OkHttp interceptor that appends sign and time automatically. Either would shorten the declarations, but every other method in this interface spells out its fields and passes sign and time explicitly, and RetrofitHelper is written for that style. A different pattern for just these six would make the file inconsistent and would also change how signing is applied for calls that already work. So each new method gets explicit @Field parameters with sign and time last.

Each call needs a specific shape. The custom WeChat call does double duty: type "1" loads the stored id and "2" saves the wx value. Because of that, wx is always a field, and callers doing a load will probably pass an empty string. The upgrade flow is two calls. yunyingRequest returns the user's figures together with a sign_msg. holdYunyingRequest sends fans_level1, fans_level2, month_order, month_money and that sign_msg back unchanged, so the client must not reformat those values between the two calls. holdYunyingRequest carries no useful payload, so it returns HttpResponse of Object, like fabutie in HttpHelper. The operator list is paged, and page goes as a String, matching the helper signature. Earnings take type "1" for this month and "2" for last month. The settlement call returns a bare array, so its type is HttpResponse of List of JieSuanModel rather than a wrapper bean.

Type and import details matter here. All numeric-looking inputs stay Strings, matching the helper signatures, so there is no conversion in the interface. I have to import SetCustomModel, YunyingModel, OperatorModel, MineOperEarnModel and JieSuanModel from the bean package. Those classes need to exist with fields that match the server JSON, and that still needs a look when the beans are written. List is probably already imported in Apis, since other endpoints return lists, but I should confirm it. Short doc comments on each method will record what the type codes mean, so callers don't have to guess "1" versus "2".

Outside this interface, the rest of RetrofitHelper must implement holdYunyingRequest, operatorData, operatorEarn and operatorJieSuan the same way, passing sign[0] and sign[1]. The DataManager delegations are already in place. The presenters and screens that use these calls are separate work, and they should handle an empty settlement list and an empty operator page without treating either as an error.

A test should run each method against a mock web server and pin down four things: the relative path, that the body is form-encoded, the exact field names including sign_msg and the fans_level fields, and the order in which arguments map to fields. It should also check that a JSON array body for the settlement call parses into a list, and that a response with a null data field parses for holdYunyingRequest.